Every Robolectric test that talks to the local content server repeats the same setup and teardown. Each one starts a server on a free port from the default folder, points the "server_base_url" preference at it, and stops it afterwards. The notification worker test does this too. The copies drift and hide what each test really arranges. I want the server lifecycle handled in one shared place, so each test only states its own extra setup, such as the Spanish user language here.

Today JsonNotificationWorkerTest keeps its own ContentServer and Application fields. In a @Before it builds the server on File(ContentServer.DEFAULT_FOLDER) with port 0, starts it, and writes both the base URL and "userlanguage"="es" through a new PreferenceStore. An @After stops the server. DashboardOutreachTest, StudiesTest, StartChainTest and TranslationsTest have almost the same block. I want a JUnit rule in the contentserver package to own starting, wiring and stopping the server, and to expose the server and prefs to the test. I prefer a rule over a common base class because the tests already subclass nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy and still runs around @Before. This test then keeps only a small @Before that sets the language. The context comes from RuntimeEnvironment.getApplication() in a field initializer, as DashboardOutreachTest, StudiesTest and TranslationsTest will do. That probably works because Robolectric creates the test instance inside its sandbox, but I should confirm it.

The tricky case is retriesWhenTheServerCannotBeReached. It stops the server mid-test through content.server, and then the rule's teardown stops it again. So I need to check that ContentServer.stop tolerates a second call, or guard it in the rule. The "es" preference must still land before runWorker, which holds because the rule's setup runs before @Before. The existing tests stay the spec: the notification is posted once per id, and the worker returns retry when the server is unreachable.